On the OTP screen used for both registration and forgot-password, submitting or resending the OTP freezes the UI while the server is contacted. The web service call runs on the main thread, which risks "app not responding" errors and makes the progress dialog useless. Tapping twice can also leave an earlier "Please wait" dialog stuck on screen. In the registration flow, a successful resend closes the screen, so the user cannot enter the new code. The requests should run without blocking the UI, and stray dialogs should not remain. After a resend, the screen should stay open so the user can enter the new OTP.

Today `sendOtpServerProgressBar` shows the progress dialog and then posts to a `Handler` created on the UI thread. After 1100 ms it calls `sendOtpToServer`, which calls `webServicesParams.otpWebserviceCall` directly. That call therefore runs on the UI thread, using "1005" for registration and "1016" for forgot-password. `regenerateOtpFromServer` does the same with `resendotpWebserviceCall` ("1006" and "1017"). The delay only lets the dialog draw before the UI freezes. The dialog cannot animate, and a slow server stalls the whole screen.

I want the request to leave the main thread while the reply handling stays on it. The handling parses JSON, calls `viewUtils.showdialog`, clears `otp_Edittext` and dismisses the dialog, so it all touches views. I will use `Util.inBackground(activity, work, callback)`, as the sibling screens are doing. The work part repeats the guards that already gate the call: internet on, and the OTP field non-empty with a trimmed length of exactly 6. It then walks `registerList` or `forgotPasswordList` to fill `mClientId`, `mUserId` and `mDpID` from the last map, and returns the raw reply, or null when a guard fails. The callback keeps the existing try/finally body almost unchanged. It only takes `otp_response_data` or `regenerateOtpResult` from `reply`, so the "Socket time out" and server-unavailable string checks and the parsing stay the same. I could wrap the whole method in a thread instead, but every view call would then need its own hop back. Splitting at the single network call keeps the change small.

Some edge cases matter. If connectivity drops between the worker's guard and the callback, the callback's own `isInternetOn` branch handles it. If the field passes the callback's checks but the worker returned null, `equalsIgnoreCase` on null would throw. That probably lands in the existing catch, and the finally still dismisses the dialog, but I should check that path. The worker reads `otp_Edittext` text off the main thread. That is a read, but the value could differ from what the callback checks if the user edits during the call. The id fields are written on the worker thread, and the list loop keeps its quirk of using only the last map or leaving stale or null ids when the list is empty. I am not changing that here. The `failure` argument is not used yet.

`showProgressDialog` overwrites `mProgressDialog` on every call, so `dissmissProgressDialog` can only reach the latest dialog and two quick triggers orphan the first. Dismissing any dialog that is still showing before creating the next one fixes this. It matters more now because the UI stays responsive during the request, so double taps become possible.

In the registration branch of the resend, a successful "S" result calls `finish()` before clearing the field and showing the message. That closes the screen the user needs for the new OTP. I will drop the `finish()` so the screen stays open. The comments on the `Handler` and on `showProgressDialog` need updating to say where the request now runs. The same conversion is happening in `AccountResetPassword`, `NewUserRegistration_user_password` and `ResetPasswordConfirmation`, which all use the same helper.

A test should pin down several things. With StrictMode set to catch network on the main thread, submit and resend must not trigger it. The dialog should be dismissed only after the reply is handled, and triggering twice should leave no dialog behind. A successful resend in the registration flow should leave the activity open with the field cleared. The ids sent should come from the last map in the relevant list, and "Socket time out" replies should still show "The request timed out."